When a user follows someone from the second home page (HomeTwoFragment), the 关注 (following) feed does not pick up the change and keeps showing its earlier list. It should reload once, the same way it already does after a follow made from the video pages.

In HomeTwoFragment the follow request's success callback ends after a switch statement that updates local state. Nothing tells the 关注 page that its contents are stale. The 关注 feed is HomeFourFragment. It is about to observe "follow" on LiveDataBus and "FansStatus" on PublicLiveDataBus, set needRefrsh, and reload page 1 on its next resume. Per its comment, the video pages and the fans list already post "follow". So the simplest consistent fix is for HomeTwoFragment to post "follow" with value "1" after a successful follow. I would rather do that than add a new channel or a direct reference to the other fragment.

The post has to come after the switch, inside the success path, so a failed request does not trigger a reload. The payload value itself is not read. Because the observer ignores a value the bus held before it existed, a stale post does not force an extra reload. A test should follow from this page, switch to 关注, and check that the followed video appears. It should also check that, once things settle, the list size matches a single page-1 load, not a double load.